The bookable content screen still relies on the build-generated view binding, while the app's other screens are moving to hand-maintained binding classes. This screen should use the hand-maintained binding too, and its views should behave exactly as they do today.

Today the fragment holds a nullable `_binding` of type `FragmentBookableContentBinding` from the `databinding` package. In `onCreateView` it calls `inflate(inflater, container, false)` and returns `binding.root`. The new binding keeps the same shape: a static `inflate` taking the same three arguments, `getRoot()`, and public fields `errorBookableContent`, `imgBgBookableContent`, `listBookableContent`, `swipeRefreshBookableContent` and `userHeaderBookableContent`. With that, swapping the import, the field type and the inflate call should be enough, and the rest of the fragment body can stay as it is. I keep those field names deliberately so the view access elsewhere in the fragment doesn't have to change.

A few points need care. The user header is now typed as `HeaderUserDataBinding`, so any header fields the fragment touches need checking against that class. `bind` casts the root to `FrameLayout` only after all the lookups succeed, so the layout's root has to really be a `FrameLayout`. `inflate` adds the root to the parent only when `attachToParent` is true, and the fragment passes false. Any other references to the old generated class probably also need a look. The Robolectric test should pin down that `BookableContentBinding` inflates against a parent and finds every view it looks up under the expected type.